On the spot playback screen, sharing the same spot several times produces broken links: every time the share dialog opens, the spot link is added again onto the QQ, Weibo, WeChat and Moments URLs, so they keep growing. The screen can also crash when data is incomplete. This happens when the scenic detail response has no result or scenic, when a broadcast point has no pictures, or when an audio response has no audio entries. Sharing should give a correct link every time, and missing data should be tolerated instead of crashing.

The share handler builds a spot URL from the parent id, the current broadcast point id and the museum type. When `shareInfoAll` is present, it appends the encoded URL to each channel URL with `setUrl(getUrl() + encoded)`. The appending happens in place on the stored object. The second time the user taps share, the URLs already end with the previous spot link, and the new one is tacked on after it. Every later tap makes the link longer and wrong. The old comment even admits that each call appends again to what is stored.

To fix it, I will remember the channel URLs as they were when the share info object was first seen, and always build from those. I could re-fetch or clone the share info, but the simplest approach that fits the existing code is this. I keep a reference, `shareInfoBase`, to the object whose base URLs I captured, plus an array of those four base URLs. If `shareInfoAll` is no longer the same object (compared by reference), share info has been replaced, probably by a new server response. In that case I re-capture the bases from it before appending. This keeps the handler stateless from the user's point of view: the same spot always yields the same link, and switching spots yields the new spot's link. I will also update the comment to describe this.

One edge case: if some other code sets new URLs on the same object without replacing it, my cached bases would be stale. I'll check how `shareInfoAll` is assigned. It is probably only set from a response, which gives a fresh object. The individual channel getters (`getQq()` and the others) are still dereferenced without null checks, exactly as before. I'm not changing that here.

The crashes come from unguarded access to response data. In `scenicdataLoadFinish`, `setParam(response)` runs first, and then the rest of the method reaches into `response.getResult().getScenic()`. So right after `setParam` I return early if the response, its result, or its scenic is null. `setParam` still runs as it does today. I should confirm that `setParam` itself tolerates a null response.

In the broadcast point selection path, `pics.addAll(broadCastPointBean.getPics())` throws when the pics list is null. I'll only add when the list is non-null. The list is still cleared and the adapters are still notified, so the pager shows empty rather than stale pictures. In the toggle-play branch, the comparison with the current player URL reads `response.getAudios().get(0)`. I'll require the audios list to be non-null and non-empty first. If it is missing, the condition becomes false and control falls to the else branch, which builds the scenic spot audio list. I need to make sure that branch copes with an empty list too.

Tests should cover the following. Opening the share dialog twice for the same spot must give identical channel URLs. Sharing spot A and then spot B must give B's link on top of the original base. Replacing `shareInfoAll` with a new object must make later shares use the new bases. For the null guards, three cases should run without exceptions: a scenic detail response missing its result or scenic, a broadcast point with null pics, and an audio response with an empty audio list.